Page-mode reading needs its injected dependencies wired up. PageModeReaderFragment and ReaderPageFragment depend on a purchase manager, reader preferences and a subscription helper. The hand-written app component gives no way to inject them. Without that, the paging reader cannot get its purchase, preference and subscription state the way the scrolling reader does.

The hand-written AppComponentImpl already has a reader inject method for ScrollingReaderFragment. It sets the fields directly from its own accessors: readerPreferences() and subscriptionStatusHelper(). The two paging fragments have no such entry point. PageModeReaderFragment declares @Inject fields purchaseManager, readerPreferences and subscriptionManager, which I am making public so the component can assign them. ReaderPageFragment needs a settingsProvider backed by reader preferences. I add matching inject declarations to the AppComponent interface and implement them here in the same style as the scrolling one. I use the existing purchaseManager(), readerPreferences() and subscriptionStatusHelper() accessors rather than new providers, so both reading modes share the same instances.

The fragments also have to call these inject methods early in their lifecycle, probably before onCreateView, where the pager callbacks are built. That call site still needs a check. A test should confirm that after inject each field is non-null and equals the component's accessor result. It should also check that ReaderPageFragment's settingsProvider is the same preferences object.